The LoginService interface exposes the login state and the stored mobile number as read-only properties (isLogin, mobile). These should be plain methods, isLogin() and getMobile(), matching its neighbouring getter methods such as getLanguage(). Every caller has to be updated so the project still builds and login gating behaves as it does today.

Today FansDynamicFragment reads RouterManager.getLoginService().isLogin as a property in four places. After the view is set up it refreshes the dynamic list only if the user is logged in. onResume sends a logged-out user to "/psLogin/login", and it does this on every resume. checkLogin decides whether to open the login page first. The activity-result callback runs the pending callback only if the service reports a login after the user comes back. Once LoginService declares fun isLogin(): Boolean and fun getMobile(): String, every one of these property reads stops compiling. The same happens to BaseCommonResultViewModel's nickname fallback to loginService.mobile.

I'm changing each call site to the method form and leaving every condition and its negation exactly as it is, so the behaviour doesn't change. That includes the resume-loop behaviour the comment describes. I'm converting only isLogin and mobile. The others, such as wxMobile, userName and token, stay properties, which keeps this change small. The implementing class probably needs its overrides renamed too, and any remaining callers still need a search. A test should pin down two things: the list refreshes only when isLogin() returns true, and the checkLogin callback fires only when isLogin() is true after returning from the login page.